Many activities call a full-screen helper named C_2.a(this) in onCreate and onResume. From that name nobody can tell what the call does. Give the helper a name that says what it does, so readers know at the call site. Behaviour must not change.

Right now AICode, AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity, CalneLixActivity and others call C_2.a(this) at the start of onCreate and again in onResume. Judging from how it's used, it probably applies full-screen or immersive window settings to the activity. It runs again on resume, likely because the system bars can come back while the app is in the background. The class name C_2 and the method name a give no hint of this, so I'm renaming them to FullScreen.apply and keeping them in the same mlkit_vision_common package. Moving the class to a clearer package would be nicer, but it would touch more files for little gain.

The body of the helper stays exactly the same. Every call site keeps its current position relative to super.onResume() and setContentView, so nothing changes at run time. Some callers import the class and others use the fully qualified name, so I need to update both forms everywhere, including files I haven't opened yet. A full build that finds no remaining reference to C_2 is the real check. Beyond that, a quick manual check that these screens still open full screen after resume is enough.